The shape-photo screens look up their views through the ResourceIds.ViewIds indirection rather than through the generated R.id constants, even though they already import com.cymezo.ProfessionalIDPhoto.R. This applies to ShapeCameraActivity and the shape background and spec adapters. The extra layer makes the code harder to follow and to navigate from layout to code, and each view lookup has to be mapped in two places. These classes should reference view ids directly through R.id, with no change in what the screens do: the same views, listeners, timers and adapters.

Right now ShapeCameraActivity resolves every view through ResourceIds.ViewIds. This covers the mask FrameLayout, the CameraView returned by previewView, the spec-name MarqueeTextView, the question, turn, take-photo and album controls, the time-lapse ImageView and its TextView, the contour ViewPager and its turn-page arrows, the group RecyclerView, the model ImageView and the count_timer Button. The file already imports com.cymezo.ProfessionalIDPhoto.R and uses R.color.titleTextColor from it, so the generated resource class is right there. ResourceIds is used only to supply view ids.

The issue is indirection, not behaviour. Each entry in ViewIds probably just forwards to the matching R.id value. Keeping it means a reader has to jump through one more file to see which layout element is meant, and IDE navigation from an id to its XML breaks. I want every lookup to name R.id directly: R.id.mask, R.id.cameraView, R.id.vp_shape_contour and so on, with names that match the existing ViewIds members. I still need to check that ResourceIds.ViewIds really maps each name to the R.id value of the same name. If any entry pointed somewhere else, a straight rename would quietly change which view gets found.

I considered keeping ResourceIds and caching views in fields, or switching to view binding. Both are bigger changes. They would touch lifecycle questions such as the timer's onFinish, which only hides the mask when the activity is not destroyed, and the previewView getter, which looks up the view on every access. A one-for-one swap of the id source keeps every call site the same shape, so the logic is untouched. That includes the 0→3→7→0 time-lapse cycle, the bounds checks on the turn-page arrows (currentItem > 0 and currentItem < size - 1), the mask-first handling in onBackPressed and the (timeShooting + 1) * 1000 countdown. The colorAccent reference through com.mobile.auth.R stays as it is. Only view ids move.

The same swap goes into ShapeBackgroundAdapter, which imports ResourceIds.ViewIds directly for iv_shape_select, iv_shape_background and cl_shape_background. It also goes into ShapeSpecAdapter for tvSpecName, tvSpecDetail and clSpec. Both already import the app's R. Once every caller is converted, the ResourceIds imports come out of all three files. I should search the project for any remaining users of ResourceIds before deciding whether the class itself can be deleted. I won't assume it is unused elsewhere.

Edge cases are limited to id resolution. Each R.id name has to exist in the layout the activity or item view inflates. Otherwise findViewById returns null and the non-null Kotlin types fail at runtime. The names tvSpecName and clSpec are camelCase while most others are snake_case. That is fine as long as the XML ids match exactly. I also need the R being used to be com.cymezo.ProfessionalIDPhoto.R and not the auth library's R, since both appear in the activity.

For testing, a compile already catches missing ids. A smoke or instrumentation test should still launch ShapeCameraActivity and confirm a few things: the mask hides on touch and on back, the time-lapse icon cycles through its three states, and the pager arrows move within bounds. The adapters should bind without null lookups. The selected background item should be the larger one, and the spec row matching the selected spec_id should be highlighted.